In the feed-loading callbacks of MyFacebook, the local adapter variable is first set to the passed-in feedAdapter and then immediately reassigned. That assignment is dead and misleading. It suggests the argument matters. The code should say plainly that a fresh adapter is built each time, with no change in behaviour.

In two response handlers, after listFeed is filled, the code declares FeedAdapter m_feedAdapter equal to feedAdapter and on the next line overwrites it with a new FeedAdapter built over fb_activity's application context, fb_activity, listFeed and MyFacebook.this. The first value is never read. A reader could easily think the caller's adapter is reused or updated, but it never is. What actually happens is that a new adapter over the whole accumulated listFeed is set on m_listView every time. The feedAdapter parameter itself probably still needs a look in the callers, but that is a separate question.

I am folding the two statements into a single declaration that initialises straight to the new adapter. I am not trying to reuse feedAdapter and call notifyDataSetChanged, because that would change behaviour: for example, the scroll restore after setAdapter relies on the adapter being replaced. Sibling handlers get the same cleanup, and there I drop their unused adapter locals. Nothing observable changes, so I only need to confirm that the list still shows every loaded page.